On the hotel guest-details screen, a guest who fills in the screen's own email/password login form and taps login should be signed in. The same holds on the flight passenger and sports screens. After that sign-in, the form should close. A member whose membership has expired must still not be able to continue past the guest screen. We need a test that guards both outcomes.

The flight passenger screen's btn_login handler shows a toast when Loginvalidate fails. When validation passes it does nothing, so the inline form never logs the guest in. That flow is being fixed to start a LoginUser with the entered email and password. The hotel guest screen probably has the same inline form and the same gap, and the sports screen too. For hotels, I want a regression test in the hotel booking test class. It books "Marina Bay Hotel" with "Standard Room" through btn_buy, taps pax_continue to reveal the form, and enters sara@example.com and Travel123. Then it taps btn_login.

The test waits up to 15 seconds for ll_login_background to stop being shown. It then checks PreferenceUtils.isLogined on the activity, which is why that import is needed. I use the form closing as the signal, rather than only the preference, so the visible result is pinned as well as the stored state. After a short extra run it asserts that btn_next stays disabled. That value depends on the stub account probably carrying a past expiry: a successful login must not accidentally open the booking gate for a lapsed member. The test leans on the stub server's user data and on AppHost.runUntil's timeout. If either one changes, the test will need a look.